Each time the request-trip screen refreshes tipping availability, it starts another tipping-config collection, and the earlier ones keep running. Emissions pile up and the tip button is recomputed redundantly. Stale collectors also survive when tipping becomes unavailable. Only the latest refresh should drive the tip button.

Today refreshTippingAvailability checks the TIPPING_AT_CHECKOUT flag and isB2bTripCategory, then launches a collector in viewModelScope on getTippingConfigUseCase.getTippingConfig(). The existing comment says the collection lives as long as viewModelScope. So every call adds another long-lived collector, and none is ever stopped. If the trip category switches to B2B, or the flag turns off, the old collector still feeds ResultStateCollector and can keep updating the tip button.

I'll keep a reference to the launched job in a nullable field. At the start of every refresh I cancel it, before the condition is checked. That way a refresh that ends up skipping tipping also tears down the previous collection. A distinctUntilChanged or a "launch once" guard wouldn't handle the case where the flag or category changes. I'll update the comment to say the collection lasts until the next refresh. A test should call refresh twice and assert that only one active collection reacts to an emission. It should also check that after switching to a B2B category, emissions no longer change the tip state.